The dialog binding classes are hard to read and use. Callers get a plain View from getRoot() even though each layout's root is a concrete type, such as LinearLayout for the tip dialog, so they have to cast to reach layout-specific methods. Child lookups go through a helper with an unclear one-letter name and a confusing argument order. The bindings should expose the real root type and use a lookup call whose name says what it does.

In DialogTipBinding, getRoot() is declared to return View and returns rootView. Each child view is found with ViewBindings.a(id, rootView). What that call does is only clear from how it is used: it takes the id first and the parent second, and returns null when the view is absent. The bind method checks btn_ok, cb_no_tip, tv_content and tv_title in that order. It breaks out of the missingId block at the first null, so the id variable records which view to report. The other dialog bindings (privacy notice, open VIP tip, confirm, update app, web) have the same pattern, so I'll change them all together to keep them consistent.

I'll narrow getRoot() to return LinearLayout. A covariant return still satisfies the ViewBinding interface, and callers that expect a View keep working. I'll switch every lookup to ViewBindings.findChildViewById(rootView, id), which puts the parent first. The lookup order, the null checks and the tv_title check with no field all stay the same, so the reported missing id does not change. Before narrowing, I still need to confirm that rootView is declared as LinearLayout and that findChildViewById exists with that signature. A test should inflate the layout with one child missing at a time and check that the first absent id in order is the one reported.